The radio tests still assume that the host's assets lack the icon font fonts/weui.ttf. One test expects creating a radio view to fail on the missing font. The group test sets the radio's typeface by hand as if the font had loaded. Now that the font is available to the test build, both assumptions are wrong: the failure test breaks and the other test hides whether the real font loads. The tests should instead show that a radio view is created normally with its icon font loaded from the assets, while still checking the radio's shadow node type and the group's checking and onChange behaviour.

Right now `radioViewNeedsItsIconFont` clears `RadioView.iconTypeface`, calls `createView` on the MSCRadio manager and uses `assertThrows` to expect a RuntimeException whose message mentions "fonts/weui.ttf". It also checks that the manager is an `MPRadioManager` and that its shadow node is an `MPRadioShadowNode`. `groupKeepsOneRadioCheckedAndSendsOnChange` works around the missing font by setting `RadioView.iconTypeface = Typeface.DEFAULT` before creating any radios. With the font now reachable from the host's assets, the first test would fail, because `createView` no longer throws. The second test only exercises a fake typeface.

I don't want a failure test that depends on the font being absent, and keeping it by hiding the asset would test nothing useful. So I'll drop `radioViewNeedsItsIconFont` and move its lasting check, that the radio's shadow node is an `MPRadioShadowNode`, into the group test. There I'll stop injecting `Typeface.DEFAULT` and let the first `createView` for radio `a` load the font for real. Right after that call I'll assert that `RadioView.iconTypeface` is not null. The group test already gets the radio manager from the registry, so a separate `instanceof MPRadioManager` check isn't needed. I'll update the test's Javadoc to say that a radio's node is its fixed-size node and that its view loads the icon font from the host's assets.

One caveat: `iconTypeface` is static and is probably cached once it is loaded. This test no longer resets it, so if another test loaded it earlier, the not-null assertion wouldn't prove that this call did the loading. Setting it to null first would make the check stricter, so I'll look at whether anything else in the suite touches it. Either way, creating the view must not throw, and that already covers the font path.

For housekeeping, the `Typeface` and `assertThrows` imports become unused and should go, and `assertNotNull` needs importing. The group assertions stay unchanged: checked radio `a` becomes the choice without an event, radio `b` takes color 0xffff0000 and disabled, and checking another radio unchecks `a` and sends onChange. No production code needs changing.